Today every registered function body in the admission bridge is built from a type whose name ties it to admission only. The transport module still writes its own inline bodies for startLogBridge and for relayStates, address, route and refusal on TransportEndpoint. Those bodies build records and map enums to strings by hand. I want all of these to go through one shared body type, selected by an integer, with no admission-specific name. The string results must not change: "direct"/"relay", "removed"/"no-place", or null. Function names and argument order must also stay the same for JavaScript callers.

Right now AdmissionBridge.defineFunctions registers scanAdmissionCode and the AdmissionScan methods rendezvous, poll, receive, signed and cancel. Each gets an AsyncFunctionSpec whose body is an AdmissionFunctionBody built with an integer. The comment says the integer selects which body runs, with values 9 through 14. AsyncFunctionSpec declares its body field and constructor parameter as AdmissionFunctionBody. TransportModule does not use this mechanism at all. Its startLogBridge calls AndroidContext.startLogBridge directly. relayStates maps each state into a RelayStateRecord, address fills a HostAddressRecord, and route and refusal switch on the Route and Refusal enums to produce strings or null.

So the integer-selected body already exists, but it is named as if only admission may use it, and the transport functions duplicate the same idea inline. I want a single body type shared by both modules, and its name should stop pointing at admission. AsyncFunctionSpec can only hold one body type in its field, so renaming that type and keeping the integer selector is simpler than adding a second dispatch class next to it. Two parallel dispatchers would leave callers guessing which one owns which number.

In AdmissionBridge this is a rename only. The integers 9, 12, 13, 14, 10 and 11 for scan, rendezvous, poll, receive, signed and cancel stay exactly as they are. The doc comment on defineFunctions says argument arrays must match what the body reads, so it needs to name the new type. The rendezvous comment about using the String return type is unaffected.

In TransportModule, the startLogBridge, relayStates, address, route and refusal bodies become calls on the shared type with 1 through 5. Each call passes its arguments positionally in an array. The imports for AndroidContext, RelayStateRecord, Refusal and Route are no longer needed there. HostAddressRecord is still imported and probably still used further down. The record building and enum mapping therefore has to live behind those new integers in the shared body type, which is probably a separate file I still need to update. rebind and networkChange keep their inline coroutine bodies for now.

The risks sit at the edges. The integer ranges must not collide: transport takes 1 to 5 and admission keeps 9 to 14. Any value the body does not recognise should fail loudly rather than silently return null, since null is also a valid result for route and refusal. Argument order matters because the arrays are positional. For route and refusal, the endpoint comes first and endpointId second, the same order as the lambda parameters. The moved mappings must keep the exact strings and the null passthrough when the endpoint has no route or refusal for that id. relayStates must still copy url, connected and refusal, and address must still copy endpointId, relayUrls and directAddresses. Anything else that constructs AdmissionFunctionBody or reads AsyncFunctionSpec.body needs a look so it compiles against the renamed type.

A test should call each integer from 1 to 5 with a stub endpoint. It should check that route returns "direct", "relay" or null, and that refusal returns "removed", "no-place" or null. It should check that the records carry every field and that startLogBridge forwards the directives argument, including null. For admission, it should confirm that each registered spec carries the same selector as before and that an unknown selector is rejected.